Converting an Excel serial date (a Double) to a Timestamp gives a result that is off by minutes in zones such as Asia/Shanghai, whose UTC offset in 1899 is not today's. Serial 45000.0 should give exactly midnight on 2023-03-15 local time, whatever the default zone.

Today DataUtil.t turns a Double into milliseconds (days × 24 × 3600 × 1000) and adds them to ZERO.getTime(). ZERO is probably the local midnight of 1899-12-30. That sum is a fixed span on the instant timeline. In zones that used local mean time in 1899, such as Asia/Shanghai at +08:05:43, the offset at ZERO differs from the modern offset. A whole number of days past ZERO then lands a few minutes away from local midnight. Excel serials count wall-clock days, so the day arithmetic belongs in local time.

I could subtract the offset difference by hand, but DST and historical changes make that brittle. Instead I convert ZERO to a LocalDateTime in ZoneId.systemDefault(), add the milliseconds as ChronoUnit.MILLIS, then go back through atZone to a Timestamp. Fractional days still work because the fraction becomes milliseconds. The existing 1.5 test still holds because it compares against t("1899-12-30") in the same zone. The new test should check that 45000.0 equals Timestamp.valueOf("2023-03-15 00:00:00"), which fails under Shanghai today.